The repeat-text screen's code is hard to read. Its local variables carry meaningless or misleading names. The CopyHandler is held in a variable called clipboardManager. The copy and share buttons are imageButton and imageButton2, and the action button is findViewById. In the generation logic, the input text, the count text and the trimmed text are obj, obj2 and obj3, and the parsed count is parseInt. The listener constructors take an unnamed int i.

I want every one of these renamed to say what it holds, so that the flow can be followed and reviewed. Behaviour must not change at all.

The view setup in this fragment finds three controls under R.id.copy, R.id.share and R.id.action_button. It then attaches an ActionClickListener to the action button and a ShareClickListener to each image button, with the int 0 for copy and 1 for share. The names do not reflect any of this. The CopyHandler sits in a variable called clipboardManager, which suggests the Android system service when it is really the project's own handler. The copy button is imageButton, the share button is imageButton2, and the action button is findViewById, a name that repeats the method it came from. A reader has to match view IDs by eye to learn which button is which.

generateText has the same problem. It reads the input field into obj and the number field into obj2. It reads the input field a second time, trims it, and keeps the result in obj3. The emptiness check tests obj3 and obj. The count comes from AppUtils.repeatCount(obj2) into parseInt. That name describes how the value was obtained, not what it is. Whether repeatCount actually parses is a question for AppUtils, not for this name. The loop then appends obj, with or without "\n", depending on the switch. The existing comments already explain the intent: the trimmed text only gates the toast, the untrimmed text is what gets repeated, and a switch-on result has a trailing newline. The variable names work against those comments.

I will rename inside the method rather than restructure it. A purely lexical pass gives the rename zero behavioural risk, and it makes any later logic change easier to review on its own. The new names are copyHandler, copyButton, shareButton and actionButton for the view setup, and text, countText, trimmedText and count for generation.

The code suggests some tempting rewrites. I could read the input field once instead of twice, cache the switch state outside the loop, or replace the concat loop. I will not do any of these here. They are small behavioural or structural changes, and mixing them into a rename would hide them. The comment already notes that the switch is read on every pass, so that stays as it is.

A few things need care. ActionClickListener and ShareClickListener take a positional int, so I will rename their constructor parameter from i to action, matching the field it is stored in. ShareClickListener's second parameter moves from clipboardManager to copyHandler, in line with the caller. CopyClickListener in the cipher screen has the same i-to-action pattern and gets the same treatment. HomeFragment's native-ad block has the same readability issue. There, enabled and enabled2 become defaultEnabled and highFloorEnabled, following the remote config keys they read. layoutInflater3 and inflate2 become adInflater and adView. The ternaries that choose ad unit IDs must keep their pairing: the high flag selects native_ad_unit_id_high_floor and the default flag selects native_ad_unit_id. Each name has to stay scoped so that no new local shadows a field. I will check that text and count are not already fields in the fragment.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A blank or whitespace-only input must produce the empty-input toast. An input like " a " must repeat with its spaces intact. A count of 3 with the switch on must give three copies, each followed by a newline, and with it off, three concatenated copies. The 9999 bound must be respected. On the home screen, turning on only the high-floor flag must still pass null in the last ad-unit argument. The copy and share buttons must still dispatch actions 0 and 1 respectively.